VerticalSeekBar is harder to read than it should be. The field that holds the seek-bar change listener has the one-letter name `l`, easily mistaken for the digit 1 in the touch handling. The local in the draw code that holds the percentage text has the unclear suffix "CH". I want both renamed to plain, descriptive names so the touch and drawing logic reads clearly. Nothing else should change: the listener callbacks must fire in the same order, the drawn percentage must stay the same, and touch progress must map to the same values.

Right now the class keeps the listener passed to setOnSeekBarChangeListener in a public field named `l`. It does not hand the listener to the superclass. onTouchEvent reads `l` in every case. On ACTION_DOWN it calls onStartTrackingTouch, sets progress from the touch's y position, then calls onProgressChanged. On ACTION_MOVE it sets progress and calls onProgressChanged. On ACTION_UP it calls onStopTrackingTouch before the final setProgress. The draw code builds the percentage string in a local called `progressTextCH` and draws it near the bottom. Neither name says what it holds, and the single `l` in conditions like `l != null` is easy to misread. That is the whole problem. It is a readability issue, not a behavior issue.

I'm renaming the field to `listener` and the local to `progressText`. The setter's parameter is already called `listener`, so after the rename it shadows the field. The assignment has to stay qualified as `this.listener = listener`, or it would assign the parameter to itself and the field would stay null. I'm keeping the rename purely mechanical: same null checks, same call order, same progress formula. That way nothing in the touch handling can change by accident.

Because the field is public, renaming it breaks any other code that reads or writes `l` directly. I still need to search the project for such uses and update them if any exist. No behavior should change, so existing tests are the main guard. They should pin down three things. First, a down event calls onStartTrackingTouch and then onProgressChanged with fromUser true. Second, an up event calls onStopTrackingTouch. Third, after setting the listener through the setter, it actually receives callbacks, which catches a broken `this.` assignment. A drawing check can confirm that progress 30 of max 60 still renders "50".